When the params map has no entry for the second looked-up key, building the device info map crashes with a NullPointerException. A missing value should reach the existing null-handling branch so the map still gets built.

Right now the code decodes a key name into secondName, looks it up in params, and calls toString() straight on the result. If the entry is absent or maps to null, that call throws a NullPointerException before the very next check, secondValue == null, can run. So the branch that already exists for a missing value can never run, and the whole construction fails instead.

I want the lookup result turned into a string only when it is non-null, and secondValue left null otherwise. Objects.toString with a null default does exactly that, keeps it to one line, and needs only the java.util.Objects import. An explicit ternary would also work but reads worse here. For non-null values the outcome is the same string as before. A test should give a params map without that key and check that no exception is thrown and the null path is taken. A second test should check that a present value is still carried through unchanged.